The audio picker reports its outcome through the image-to-video view model type: success and every failure are built as members of that view model and passed to the caller. The picker is a general utility, so it should not depend on one screen's view model, and other screens such as audio trimming cannot easily use it. The picker should report its own outcome: either the audio information on success, or an audio error reason with the exception that caused it, if any. Cancelling, unsupported formats, access failures and metadata failures should map to the same reasons as they do now.

Today `rememberAudioPickerLauncher` takes an `onAudioSelected` callback typed `(ImageToVideoViewModel) -> Unit`, and `handlePickedAudio` builds `ImageToVideoViewModel.Error(...)` or `ImageToVideoViewModel.Success(audioInfo)` to pass to it. A null URI from GetContent becomes CANCELLED. A URI that fails `isSupportedAudio` becomes UNSUPPORTED_FORMAT. A `SecurityException` becomes FILE_ACCESS_ERROR, an `IllegalArgumentException` becomes METADATA_EXTRACTION_FAILED, and any other exception falls back to FILE_ACCESS_ERROR. In the three catch cases the exception travels with the error. Using a view model class as the result carrier is the problem: it ties a shared picker to one screen.

The audio package now has a small sealed `AudioPickResult`, with `Success(audioInfo)` and `Error(error: AudioError, cause: Throwable? = null)`, next to the reworked `AudioError` hierarchy. That hierarchy already has CANCELLED, UNSUPPORTED_FORMAT, FILE_ACCESS_ERROR and METADATA_EXTRACTION_FAILED. I could instead move the two result cases into some existing state type, such as the trim UI state's `ErrorState`. But the picker's outcome is a one-shot event, not screen state, so a dedicated result type keeps the picker free of any view model. The change here is mechanical. I swap the callback parameter type in both functions and build `AudioPickResult.Error` or `AudioPickResult.Success` everywhere the old type was used. The mapping from each path to its reason stays exactly as it is. The catch order must also stay the same, because the general `Exception` catch has to come last or it would swallow the two specific cases.

Other things need attention. This file's imports probably need `AudioPickResult` and `AudioError` from `app.audio`, and the view model import may become unused. Every caller of `rememberAudioPickerLauncher` has to change its lambda to match on the new type, and the image-to-video screen is the first place I need to look. If anything else still refers to `ImageToVideoViewModel.Success` or `ImageToVideoViewModel.Error`, it needs to be found as well.

A test of `handlePickedAudio` should check each path. A null URI gives an Error with CANCELLED and no cause. An unsupported URI gives UNSUPPORTED_FORMAT. A thrown `SecurityException` gives FILE_ACCESS_ERROR with that exception as the cause, and an `IllegalArgumentException` gives METADATA_EXTRACTION_FAILED with its cause. Some other exception should still give FILE_ACCESS_ERROR. A readable file should give Success carrying the extracted info, and the callback should fire exactly once per pick.